Robolectric tests that launch MainActivity never destroy it afterwards. Its fragments therefore stay registered on the default EventBus and can react to events posted in later tests, so tests can interfere with each other. Every test that launches an activity should have it torn down when the test ends. The stub API server should still start and stop around each test as it does today.

Right now every test class, SettingsTest among them, keeps its own StubApiServer field. It starts the server in @Before through TestSupport.startServer() and stops it in @After. Activities come from Robolectric.buildActivity(...).setup() and are never closed. Because they are never destroyed, the fragments inside them never unregister from the default EventBus, so subscribers left over from earlier tests probably keep receiving events. The fix is to track every controller a test starts and close each one when the test finishes. Closing should run in reverse start order, and the server should stop only after that.

I am folding this into a JUnit ExternalResource, TestSupport.Server, used as an @Rule. It replaces the duplicated start and stop code in each class, and it gives one place that can close the tracked controllers. Controllers get there through TestSupport.launch, which startMain also goes through. Asking each test to close its own controller would be easy to forget. In SettingsTest, setUp and tearDown shrink to saving and restoring the Locale, and the Arabic test launches through TestSupport.launch. Calls to Robolectric.buildActivity left in other classes still need a look. The tracking list is static, so after() must clear it. The tests should confirm that the suite passes in any order and that no fragment subscriber is left on EventBus.getDefault() after a test.